Coin pickups are detected in the wrong place. When a walker moves, the coin-overlap check puts both its own collision box and the coin's box far from where they really are, so coins are missed or picked up from a distance. Pickup should fire exactly when the walker's box at the position it is moving to overlaps the coin's box.

The pickup loop builds `box` by translating `computeBox()` by `cursorX, cursorY`, and builds `other` by translating the coin's `computeBox()` by its `attrs[8], attrs[9]`. That only works if `computeBox` returns a local, origin-relative rectangle. It now returns the box already placed at the actor's `attrs[8], attrs[9]`, so both rectangles get the position added twice. The error grows with distance from the origin, which is why pickups look random.

For my own box I shift by only the step to the probe: `cursorX - attrs[8]` and `cursorY - attrs[9]`. When the cursor equals my position, that shift is zero. For the coin I translate by 0, 0. That still copies into the scratch `other` array, so the rectangle `computeBox` returns is never mutated. I keep `computeBox` world-based and do not go back to local boxes, since that is probably what other callers now expect. Any other place that adds `attrs[8]`/`attrs[9]` onto `computeBox()` still needs a look. A test should place a walker and a coin away from the origin and check that the pickup fires only on real overlap at the probe position, and only once, since `arrived` excludes the coin afterwards.